The dial screens still use the old BaseRecyclerViewAdapterHelper API: nested listener interfaces on BaseQuickAdapter, onLoadMoreRequested, setEnableLoadMore and openLoadAnimation. The project is moving to the newer adapter library, and these calls no longer fit it. The dial listener must keep paging, item clicks and refresh working unchanged under the new library.

MassiveDialClickListener2 implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. It overrides onLoadMoreRequested. For type 4, when the presenter exists and the device is connected, it switches off autoRefresh, re-enables load-more with crpAdapter.setEnableLoadMore(true) and calls loadMoreDials on the ClockFacePresenter. In the newer library these listener types live in com.chad.library.adapter.base.listener, the callback is onLoadMore, and load-more state sits on the adapter's loadMoreModule. So the class has to implement the new interfaces, rename the override, and set loadMoreModule.isEnableLoadMore instead. I'm keeping the logic inside the override the same, including the autoRefresh guard, so a load cannot start twice.

loadMoreModule is reached with a safe call. If the adapter doesn't provide the module, re-enabling silently does nothing, so I should confirm that CRPDialAdapter supports it. The MassiveDialFragment and ClockFaceFragment wiring moves to loadMoreModule.setOnLoadMoreListener without the RecyclerView argument, and openLoadAnimation becomes setAnimationWithDefault. Code that fired mRequestLoadMoreListener directly must trigger loading through the module instead. A test should check that scrolling to the end on a connected CRP device requests the next page exactly once.